The company registration screen sets its window and input behaviour with bare integers: 3 for the soft input mode, 32 for the invoice e-mail field's input type, and 2 for the tax number and TC fields. Comments are the only thing that explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want each of these values written as the named Android framework constant it stands for. The behaviour must not change. The keyboard should stay hidden on entry, the e-mail field should keep its e-mail variation, and the two number fields should keep their digit keypad.

Right now CompanyRegisterFragment calls setSoftInputMode(3) when the screen opens so the keyboard does not pop up on its own. In setupValidation it calls setInputType(32) on the invoice e-mail field's etCustom and setInputType(2) on both tilVkn and tilTc. The meaning of each number lives only in a comment beside it. That comment can drift from the value, and a reviewer has to know the framework tables by heart to check it. There is no functional bug here. The need is readability and letting the compiler catch a wrong constant.

The fix is to replace each literal with its framework name. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 32 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 2 becomes InputType.TYPE_CLASS_NUMBER. That means importing android.text.InputType and android.view.WindowManager. The comments that only decoded a number can shrink or go. The one that explains why the keyboard stays hidden should remain, as should the note about the limits of 10, 11, 140 and 100. I want the numeric values to stay exactly the same, so behaviour does not move. 32 on its own is a variation with no class bits. It might be tempting to write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead, but that is a different value. I will keep the bare variation constant and leave any behaviour change for a separate decision.

The other integer arguments in this file stay as they are. These are the 50 and Boolean.TRUE passed to applyInputFilters, and the trailing 2 and null passed to applyInputFilterDefaults$default. That 2 is probably a default-parameter bitmask, not an input type, so it must not become TYPE_CLASS_NUMBER. The same clean-up fits other places with the same pattern: the numeric setup and Gravity.END in CustomLabelInputLayout, FLAG_FULLSCREEN in LauncherActivity, and TYPE_CLASS_PHONE in CustomInputPhoneLayout. The requestWindowFeature(1) call still deserves a look later.

A test should pin down the resulting values rather than the source form. After the fragment's view is created, the window's soft input mode should have the always-hidden state. The e-mail field's inputType should equal 32. The tax number and TC fields should report TYPE_CLASS_NUMBER, the same values as before.